On the review screen for an order with many items, the per-item rows get mixed up as the list scrolls on a short screen. Text typed into one item's review box and the stars given to it show up in other items' rows, and when the user scrolls back, the first item's row no longer reliably shows what was entered for it. Each row should always show only its own item's review text and star rating, however far the list is scrolled. Otherwise buyers see wrong entries and may submit reviews that do not match what they entered.

The review list is a RecyclerView backed by ToEvaluateAdapter, so row views are recycled as the list scrolls. In convert, the adapter rebinds the content EditText through Utils.rebindWatcher, but it passes null as the text. That probably leaves whatever text the recycled view last held. The ScaleRatingBar gets a new OnRatingChangeListener but its rating is never set from the item. So a reused row keeps the previous occupant's text and stars. The listeners write into the Goodslist item (its evContent and star value), so the model is probably right. Only the view state bound from it is stale.

The fix belongs in the binding. For the text, I pass the item's saved content, StringUtil.isFullDef(item.getEvContent()), to rebindWatcher instead of null. From how it is already used, rebindWatcher probably detaches the old watcher, sets the text and attaches the new one, so setting text there should not fire a write back into the wrong item. That is worth checking in Utils. The rating bar needs the same care by hand. I clear its listener first, then set the rating from item.getStarStr(), defaulting to "0" when empty. If I set the rating while the old listener is attached, the old listener could copy this item's value into whichever item last owned the row. Only after that do I attach the new listener. Resetting to zero for items with no stars matters as much as restoring real values. Float.parseFloat relies on getStarStr holding a plain number whenever it is set, which is probably true since only the listener writes it, but I should confirm.

I considered turning off recycling or giving each row its own view type. That would hide the bug at the cost of the list's purpose, while binding from the model is the usual fix and matches how the watcher is already handled.

The test needs enough rows to force recycling. I add six extra OrderItems to order S1009 and run it under a w400dp-h700dp qualifier, then open the review screen from the to-review tab. On the first item I type text and tap the stars at 80% of the bar's width. Then I scroll in steps, checking that no other visible row shows that text or a non-zero rating. Finally I scroll back up and check that the first row shows its text again with a rating of 4. The test needs RecyclerView, Config and OrderItem imported.